Devices that talk over the 49535343 transparent UART GATT service cannot be used today. The manager does not recognise the service, so it never picks up their data and control channels, and the caller has to know the device type ahead of time. Connecting to one of these devices without setting a type should just work. Its generation should come from the service itself, the usual status request and reply should work over it, and an unrecognised layout should drop the connection rather than leave a half-working session.

Right now `IGPGattCallBack` only overrides `initialize()`, which calls `super.initialize()` and then `initCharacteristic()`. Service discovery is left entirely to `CSCManagerGattCallback`, so the 49535343 service is never checked. `mTxCharacteristic`, `controlTxCharacteristic`, `mRxCharacteristic` and `mControlRxCharacteristic` are probably only filled in along the existing path, and `igpDevice` comes only from `setIGPDeviceType`. A device that exposes just the transparent service has nothing mapped, so it cannot answer requests.

I'll override `isRequiredServiceSupported`. It calls super first, looks up the 49535343 service and records whether it was found in a new `transparentUart` flag. If the service is absent, it returns super's answer unchanged, so existing devices behave as before. If the service is present, I'll derive the type from its characteristic count: four characteristics (data and control only) means generation 2, and eight (with the edfd7e49 fourth channel) means generation 3. `DeviceUtils.deviceGeneration` does that mapping, and `IGPDevice.getIGPDeviceType` builds the device through `DeviceInfoHelper`. Any other count gives null, and I disconnect.

Next I walk the characteristics and assign each one by UUID. That covers the four base UUIDs, the fourth-channel Tx/Rx, and two new fields for the fourth-channel control notify and control Rx. With the service present, support depends only on the four base characteristics being found, since the edfd7e49 ones are optional. That means super's result is not consulted on this path. In `initialize()` I request an MTU of 517 before `super.initialize()`, but only on the transparent path. 517 is the largest an Android app can ask for, the peripheral may agree on less, and other devices keep their current MTU behaviour. Because the type is detected here, it overwrites whatever the caller set, which is what lets a null type work. I still need to check whether `initCharacteristic()` already handles the fourth-channel control characteristics or needs them added.

For the test, the setup becomes a `connect(peer, address, type)` helper. A new case connects a `BlePeer.transparentUart("BB570")` with a null type. It asserts that `getIGPDeviceType().getGeneration()` is 2, then runs `readDeviceStatus()` and checks that the status reply arrives and that the request went out with the DEV_STATUS byte. That confirms both the typing and the channel mapping.